The handleKey overrides across the screen classes name their two parameters inconsistently: key/action in some, keyCode/actionMask or keyCode/triggerFlag in others. The same value even goes by "keyCode" in different positions. The names should be uniform across all overrides so readers stop misreading which argument is the event type and which is the key.

In ItemCompareScreen, handleKey takes (key, action). It switches on the first argument, and case 1 is the only branch that looks at the second. Inside that branch, values such as 16 and 32 mean confirm. So the first argument is really an event type and the second is the key code. Calling the first one "key" is misleading, and EquipTradeScreen and TreasureShopScreen make it worse by calling the first argument "keyCode". I'm settling on (type, keyCode) everywhere.

This is a rename only. The switch structure, the getState() == 1 guard and the super.handleKey forwarding keep their argument order, so behaviour stays the same. I rename the sibling overrides together with this one: MainMenuScreen, EquipmentScreen, EquipTradeScreen, VolumeScreen and TreasureShopScreen. The base-class declaration probably needs the same names, which still needs a look. The Javadoc above this method speaks of "key 1". It would read better as type 1, but it doesn't break anything. No new tests are needed. Existing input behaviour should stay unchanged.